The Koin factory classes, BankDepositPresenterFactory among them, are still typed against an unclear Params type and LambdaBase base class. They should instead use Koin's own parameter holder and the standard Kotlin lambda base. That way they line up with the signature Koin expects for factory definitions, and every factory in the module stays consistent.

Today BankDepositPresenterFactory extends LambdaBase and implements Function2<Scope, Params, BankDepositPresenterImpl>. Its invoke takes a Scope and a Params, null-checks both, and resolves the view and the repository from the scope. It does not read anything from the second argument. Koin hands factory lambdas a ParametersHolder. I want the class to take org.koin.core.parameter.ParametersHolder and to extend kotlin.jvm.internal.Lambda<BankDepositPresenterImpl> with arity 2. The constructor's super(2) already supplies that arity.

I keep the body untouched, including the checkNotNullParameter calls and the resolution order. Only the imports, the class header and the invoke signature change. The same swap goes into the other factories in the module: ViewRouterFactory, DepositViewFactory, the router factories, IdentificationNavigatorFactory, AccountFacadeFactory and ChatPresenterFactory. Leaving one on the old Params type would probably break wherever the module registers them, so that wiring needs a look too. A test should resolve BankDepositPresenterImpl through a Koin module using this factory and confirm that it builds with empty parameters.